The selection step that picks a concrete child for a matched play item reads the wrong values. It checks a general count instead of the item's children, and takes the target language from the playback's count rather than its current position. Mandarin PRC/Taiwan matches should resolve to the child that follows the player's language mode.

Today SelectionTask enters its child-resolution branch when index is not -1 and item.getCount() is above 0. It then takes the starting targetType from playback.typeAtOffset(playback.getCount()) and reads the mode through getPlayer().getMode(). The branch only matters when the item has children, so getChildCount() is the right guard. Seeding the target language at the playback's count points at the wrong offset; it should come from getCurrentIndex(), the position actually being played. The player's mode should be read through the same accessor AudioOptionsMenu uses, waitForRestart(), which AudioOptionsMenu.computeIndex now calls as well. The name is unclear, but it is the mode source there too.

The Mandarin rules stay as they are. PRC goes to simplified unless the mode is traditional or Cantonese. Taiwan goes to traditional unless the mode is simplified. PlaybackController now casts audioMenu to SelectionTask for setOnSelect, so the class has to keep that method. A test should cover an item with children under each mode, and an item with none.